The overlay editor can crash with a ConcurrentModificationException when text overlays or stickers are added or removed while the GL view is drawing or handling touches. Editing text and stickers needs to stay stable no matter when the user adds or deletes them during rendering.

In OverlayEditorGLSV, textOverlays and stickers are plain ArrayLists. This is a GL surface view, so rendering probably walks these lists on the GL thread while the UI thread changes them through touch handling and add or remove calls. An iteration that overlaps a structural change throws ConcurrentModificationException. I could wrap every access in synchronized blocks or post every mutation onto the GL thread through queueEvent. Both mean finding and editing every call site, and locking inside the draw loop would stall frames. These lists are small, read every frame and changed rarely, which suits CopyOnWriteArrayList. Its iterators work on a snapshot, so a removal during a draw just shows up on the next frame.

I'll leave baseOverlays alone. It is public and probably accessed elsewhere in a different way, but that still needs a look. One catch: CopyOnWriteArrayList's iterator does not support remove(), so any code that deletes through Iterator.remove on these lists would now throw UnsupportedOperationException. I have to check for that. A test should add and remove stickers and text overlays from one thread while another thread iterates, and confirm there is no exception.